In the health popup window, once the "请使用仪器" (current-user) content has been displayed, the title stays hidden for every later content swapped into the same popup. Whatever content is shown next should have its title back, so the popup looks right.

Today `updataContentView` clears `contentView`, inflates the given layout and adds it, but it never touches `pop_title`. The current-user view then sets `pop_title` to INVISIBLE so that screen appears without a heading. Because nothing in this class sets it back to visible, every later content loaded into the same `popwindowRoot` inherits the hidden title. The existing comment says as much.

The simplest fix is to make `updataContentView` set `pop_title` back to VISIBLE each time it swaps content. The current-user path calls `updataContentView` first and only then hides the title, so it keeps its untitled look. I would rather do this than add a "show title" call to every other content method, which would be easy to miss in new ones. Any other caller that wants no title has to hide it after `updataContentView`, as this one does. That ordering is worth a quick check.

The comment also needs rewording to say the title is hidden only for this content. A test should show the current-user content, then any other content, and assert that `pop_title` is visible. It should also assert that the title is still invisible while the current-user content is shown.